The home screen's visitor-statistics callback no longer lines up with the shared result-callback interface, and the same drift affects the other callbacks across the app. It also ends pull-to-refresh through a pull-to-refresh view method with the unclear name `c()`. The handlers should match the interface's current method names. The refresh view should be told, under a readable name, that the header refresh is done. The project needs to build and behave as before.

Today `VisitorStatisticsCallback` overrides `onErrorResponse` and `onSuccess`. Every path calls `refreshView.c()`. The error-payload path casts to `VisitorStatisticsInfo`, shows a toast and clears the trend. The failure path picks an error message and clears the trend. The success path updates the trend and then saves and shows the home update time. The interface's method names have changed. The error-payload handler now belongs under `onSuccess` and the success handler under `onCache`. `c()` is being renamed `onHeaderRefreshComplete()`. Why the interface pairs these names with these roles is unclear to me, but the overrides must follow it or nothing compiles. I'm keeping each body unchanged apart from the refresh call.

I'll apply the same renames to the other callbacks implementing the interface: device status, both device list, device info and both share callbacks. Every other call site of `c()` and of the old interface names still needs a check. A test should confirm three things. The error-payload path clears the trend and ends the refresh. The failure path does the same. Only the success path saves the update time.